The dismiss callback on ActionDialog uses a project-specific Dismissible interface, so Kotlin callers cannot just hand over a lambda or function reference. The callback should accept a plain no-argument Kotlin function, so dismiss handling is simpler to wire up from Kotlin code.

Right now DialogDismissListener keeps a reference to the ActionDialog and, inside onDismiss, reads dialog.callback, checks it for null and calls dismiss() on it. That field is typed as the custom Dismissible interface, so every caller has to implement that interface instead of passing a Kotlin lambda. I'm retyping the callback as kotlin.jvm.functions.Function0, so the listener calls invoke() instead. I'm using Function0 and not a Kotlin fun interface because any () -> Unit lambda already compiles down to Function0.

The field is still read when the dismiss happens, and the null check remains, so a callback that gets set after the listener is built still fires, and a dialog without one dismisses without doing anything. The callback field in ActionDialog needs the same type change, and every place that assigns or implements Dismissible has to be updated. Dismissible can then probably be deleted. A test should confirm that a callback set after construction runs exactly once on dismiss and that a null callback throws nothing.